Calling `contains` on a managed set of objects with an unmanaged object currently imports that object into the realm as a side effect. A read-only membership check should never write to the realm. An unmanaged object cannot be in a managed set, so `contains` should return false and leave the realm untouched.

In `ManagedRealmSet2.contains`, the element is cast to `BaseRealmObject?` and its `interopOf()` is checked. When that returns null, the element is unmanaged. The current code then calls `realmReference.ensureLive()` and `importObject` with `UpdatePolicy.ALL` and a fresh per-call cache, and looks up the newly imported copy. So a simple lookup can create or overwrite objects. That is surprising, and it makes `contains` a write operation. The class doc even admits that lookup can write. The per-call cache kept the side effects isolated, but it did nothing to stop them.

The fix I'm making is to return false as soon as `interopOf()` is null. An unmanaged instance can never be a member, so the answer is correct without touching native state. I could keep the import and roll it back, but that would be heavier and still need a write context. Because `nativeValues` is allocated before this point, I close it before the early return so it doesn't leak. The cache is then only vestigial for this path. I'm updating the class doc and the inline comments to match. The null element and the managed branch stay unchanged. A test should check that `contains` of an unmanaged object returns false and that the realm's object count stays the same afterwards.